When a program moves a grid's cursor with Y and X before the grid has any visible row to select, the position is lost. This happens, for example, on an empty grid or before the table is built. A following CELL-DATA then lands at row 0, column 1 instead of the cell the program asked for. So a program that sets Y=2, X=3 and puts "abc" there cannot read "abc" back from cell (2,3). The grid should remember the cursor the program set until a real selection exists, so writes go where they were aimed.

Right now cursorY and cursorX read the cursor only from the JTable selection. If table is null or nothing is selected, they fall back to 0 and 1. The Y and X handlers move the selection only when it can succeed. Y needs table, and a row between first() and the table's row count. X needs a selected row and a column between 1 and getColumnCount(). Otherwise the value is silently dropped. Any cell operation that uses cursorY and cursorX, probably including CELL-DATA, then targets the default instead of the requested cell.

I'll keep the last value the program set for Y and X in fields, and use them as the fallback when the table has no selection. I set the field unconditionally before the guarded selection change, so it is always current. pendingY starts at 0 and pendingX at 1, so an untouched grid still reports 0 and 1 as before. Once a real selection exists, it still takes precedence. The table stays the source of truth whenever it has something to say. I'd rather do this than force a selection or grow rows, because setting the cursor should not change the grid's contents or raise events. The Y comment already says moving the cursor raises no event. The cursorY doc comment needs updating to describe the fallback.

One edge case: after a user selection is cleared, the pending values may be stale. That is acceptable, since they are the last ones the program set. The test should set Y=2, X=3 and CELL-DATA "abc" on a fresh empty grid, then inquire CELL-DATA at (2,3) and expect "abc".